In SdkUtils, the user argument of fetchGameNotices is called `u`. That single-letter name makes the method harder to read and search, and it sits oddly beside the descriptive names used elsewhere. It should be renamed to something clear, with no change in behaviour.

Right now fetchGameNotices takes a User named `u`. It checks that `u` is non-null, has a nonzero mini id and a non-empty token, and calls requestListener.onFailed with a fresh VolleyError if any of those fail. Otherwise it puts `u`'s mini id and token into the params map, signs it, and builds a POST gson list request. The name `u` tells a reader nothing. I want to rename it to `user`, which matches its type and is probably closer to how other methods in this class name the same argument, though I should check that.

This is a purely local rename. A parameter name in Java doesn't affect callers, so no other file needs editing. I rename every use inside the method: the guard condition, the "user_id_mini" param and the "token" param. The early-return path, the keys and the request setup stay exactly as they are. No new test is needed. Existing tests that cover a null user, a zero mini id, an empty token, and the params sent should keep passing.